Warning severity is being unified so that banners and other alerts share one severity type. The mobile OTP screen should keep building correctly after that move and still show its saved-mobile banner at warning level, looking and behaving exactly as it does today.

The mobile OTP screen renders a title and description, then declares a local bannerType typed as BannerType and set to BannerType.Warning. It later uses that value for the banner that shows the saved mobile, when the channel result allows it and the user has a non-blank mobile. With the severity rework in other files, BannerType.Warning probably no longer has the type BannerType but a shared alert-level type. So the local declaration is what stops this file compiling. I widen the declared type to AlertLevel and keep the initializer as BannerType.Warning, so the chosen level does not change.

I could instead switch the initializer to an alert-level constant directly. But keeping the BannerType reference keeps this edit to the one type name and leaves the meaning obvious. I still need to check that every later use of bannerType, probably the banner call, accepts the new type. A test should confirm that the saved-mobile banner still appears only under the existing conditions and still renders at warning level.